The "created_by_myself" quick filter in the ticket list and its count query finds the current user by looking up a name from the request parameters ("user"). If that parameter is missing or does not match the logged-in user, the filter falls back to an id of -1 or matches the wrong creator. The filter should always use the user who is actually making the request. That way "my tickets" lists and counts really reflect the caller's own tickets.

Today appendQuickFilterCondition handles "created_by_myself" by calling DaoManager.getInstance().getUserDao(getCustomerID()).getUser(parameters.get("user")). It binds that user's id to t.USER_id_C, or -1 when nothing is found. So the result depends on a request parameter, not on who is calling. The list query and the count query both call this helper, one with countFlag false and one with true. Both surrounding methods already have a `user` variable in scope. That is probably the authenticated caller the queries are built for.

I'll add a User parameter to appendQuickFilterCondition and pass `user` from both call sites. The helper then binds user.getId() directly. I'd rather do this than keep the parameter lookup with a fallback, because the caller already holds the right User. It also saves a DAO round trip per query. I'm keeping the null guard that yields -1, so a missing user matches no tickets instead of throwing. The other filter names still go through appendStatusCondition, and their arguments do not change. A test should run "created_by_myself" with a given user and check that the list and the count both return only that user's tickets. It should pass even when the "user" parameter is absent or names someone else, and a null user should give an empty result.